Other parts of the app need to ask whether specific room features are turned on: the room banner, the entry notification when someone joins a room, the top floating-screen notification, and gift animations. Today AppConfig only exposes raw setting getters named after storage keys. That leaves callers to guess which toggle controls which feature, and they can disagree. Each feature should map consistently onto the user's existing preferences.

AppConfig stores preferences through SharedPrefsUtils and exposes getters such as isRoomBannerOpen, isEnterAnim and isEffectOpen, all defaulting to true. Callers that render room UI currently have to know which of these raw settings governs their feature. The floating top notification and gift animations both fall under the effects switch, and that mapping is easy to get wrong. I want feature-named queries that delegate to the existing getters. That way the mapping lives in one place, and no new preference keys or migration are needed.

The alternative is to add separate keys per feature. That would split what users see as one switch, and it would need new defaults, so plain delegation is better. Defaults stay true because the underlying getters are unchanged. The calling code elsewhere probably has to switch over to these queries, and I still need to check where that is. A test should toggle each stored preference and confirm that the matching feature query follows it. In particular, turning effects off should disable both top notifications and gift animations.